Home's tests cover the resource list, its filters, its menu, and the resource groups, but nothing checks what happens when the app is started from a launcher shortcut. Launching home with a shortcut destination, for example the access-request one, should open that screen directly. Without a test, this entry point can break without anyone noticing.

The home test class already builds MainActivity with Robolectric against a signed-in StandInServer. It checks the list, the filters, the menu actions such as navPersonal starting PersonalActivity, and the groups. What it never covers is a launch intent that carries a shortcut destination, which is the B4 case. I want a test that signs in through StandInServer.signedIn and starts MainActivity with an intent whose "shortcut_destination" extra is "access_request". After idling the main looper, it should assert that the fragment in R.id.container is exactly PasswordRequestTabsFragment. The idle matters because the fragment swap probably happens after setup, once the signed-in state settles.

I compare the exact fragment class rather than using an instanceof check or looking for a started activity. The shortcut is probably handled inside home as a fragment swap, not as a new activity, though I still need to confirm that in MainActivity. If it does turn out to be a fragment swap, no production change should be needed. I also update the class doc comment so it lists B4 next to B2 and B3.